On the first slide of the add-product flow, tapping next does not check the slide properly and does not advance. The click only copies product details into the dealer step. It never runs the first-slide checks, such as the battery serial-number prompt, the duplicate-machine warning and the required alias and product name, and it never moves on. Next should run these checks on the current form state. It should show the matching message or error mode when something is missing, and go to the next slide only when the slide is valid, so users can finish adding a product.

Today the next button on ProductAddActivityIntro calls firstValidation(). That function runs withState over the view model and, when a product number is set, copies the model name, manual URL, machine kind and use case into chooseDealerViewModel. The comment beside the click listener even says it never calls the pager. The real checking logic sits in FirstValidation, which takes the intro and acts on its state. That logic covers the battery serial-number dialog, the duplicate serial check against existing machines, and the alias and product-name requirements. It is not wired to the button. It also refers to intro.doneButton and intro.pager.goToNextSlide(), and it uses R without importing com.zenrarix.app.R.

I want firstValidation() to become withState(viewModel, FirstValidation(this)), so the state goes straight into that class. For that to work, FirstValidation has to fit the activity as it is now. Its snackbars and dialog contexts should anchor on intro.doneView, and it should advance through intro.goToNextSlide() instead of reaching into the pager. ProductAddActivityIntroSecondValidation gets the same treatment, so both validators share one anchor view and one way to advance. I keep the logic in the existing class rather than inlining it into the activity. It is already a callable over the state, and the second validator follows the same shape. The dealer pre-fill that firstValidation used to do still needs a look, to decide where it belongs now.

The branches need care. In the battery case, the positive button drops the serial number and advances, and cancel only switches on error mode. A duplicate serial shows a snackbar, but the alias check still runs afterwards. In manual entry, a missing alias or a missing product name shows the alias message, sets error mode and returns without advancing.

Tests should pin down these cases. With an empty alias, next shows the snackbar, sets error mode and stays on the slide. With a valid alias it advances. Manual entry without a product name does not advance. In the battery dialog, yes clears the serial and moves on, and cancel only sets error mode.